The code base has two parallel media-format types, Format2 and Format, and they leak into public APIs such as sample queues, tracks, renderers and player sessions. Everything should take and return one format type, so callers stop juggling both and conversions go away.

SampleQueue currently stores upstreamFormat and downstreamFormat as Format2. Its setFormat override takes a Format2, and getFormatHolder returns one from infoQueue. That ties the queue to the duplicate type, while neighbouring APIs like PlayerSession.enable, Track.mediaHeader and the renderer methods are being moved to Format. Rather than adding adapters between the two types, I retype the fields, the parameter and the return value to Format. That keeps the queue consistent with SampleOutput and the rest of the pipeline.

The actualFormat local still does a null-check ternary that yields the same value either way. I keep that behaviour and only change its type. For this to compile, SampleOutput.setFormat, SampleInfoQueue.setUpstreamFormat/getUpstreamFormat and FormatListener probably need to use Format too, and I still have to check them. A test should pin down two things: a format passed to setFormat comes back from getFormatHolder, and a null format is passed through unchanged.